The parameter names in NotificationKeywordFragment are hard to read. The names in show, onCreateView, onActivityCreated and onClick just prefix the type, such as paramFragment, paramLayoutInflater, paramViewGroup, paramBundle and paramView. They say nothing about what each argument is for, and they differ from the usual Android naming for these callbacks. I want them renamed to meaningful, conventional names so the fragment is easier to read and maintain. Behaviour must stay exactly the same.

Each parameter in the four methods is named after its type with a "param" prefix. So onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle, and inflates the layout with the first two. onActivityCreated forwards paramBundle to super. onClick reads paramView.getId() to branch on btnBack and the other ids. show checks paramFragment for null before calling SimpleActivity.showFromFragment. Nothing is broken. The names just hide intent, especially in onCreateView, where "container" carries more meaning than "paramViewGroup".

I'm choosing the names Android uses for these overrides: inflater, container and savedInstanceState for onCreateView, savedInstanceState for onActivityCreated, view for onClick, and fragment for the static show. Parameter names aren't part of a Java method's signature, so overriding and callers are unaffected. I'll keep local names like localView, localBundle, localSettingMgr and the int i in onClick as they are for now. Renaming those would widen the change beyond the parameter cleanup and mix two concerns. The risk to watch is a missed use of an old name inside a method body, which would fail to compile. It could also shadow a field with the same new name. I'll check that the class has no fields named fragment, inflater, container, view or savedInstanceState.

No other file needs to change. Since behaviour is meant to be identical, no new test is needed beyond a successful compile. An existing smoke test, if there is one, would confirm two things: the keyword screen still opens through show, and the back button still dismisses it.